Several Robolectric job tests each carry their own copies of the same device helpers. There is a dropdown-suggestion picker that reaches into the popup by reflection, a dialog-button lookup, a PNG writer built on Bitmap, a start-then-log-in sequence, and "is this view shown / what is its text" checks that swallow exceptions. These copies drift apart and make each test file noisy. The helpers should exist once and be shared by every test file, so that the meeting, donation, user and home tests all drive the app the same way and a fix in one place reaches them all.

In the meeting test support file I have `logInAs`, which calls `startApp()` and then the package-level `logIn(username, password)` before waiting for the role's menus. After it come `isShown` and `text`, which wrap `view<...>(id)` in `runCatching` to turn a missing view into false or null. Next are `pickSuggestion`, which opens an `AutoCompleteTextView` dropdown, fetches the private `mPopup` `ListPopupWindow` by reflection and clicks the matching row. Then `photo()`, which compresses an ARGB bitmap to PNG. Last is `dialogButton`, which pulls the latest dialog from `ShadowDialog` and asks either AppCompat's or the platform `AlertDialog` for a button. The donations, users and home tests have their own versions of the same things: a `choose` helper, Bitmap PNG writing, `logIn`, `open`, `currentFragment`, a free `descendants`.

The root problem is duplication. Each file grew its own copy, so the behaviours differ a little. The users test, for example, answers the picker by hand with `answerOtherApp`, while home uses `device.pick`. I want one shared set: a `startAndLogIn` that starts the app and logs in, a `png(width, height, color)` that returns bytes, and dialog and suggestion helpers on `Device` that every test reaches the same way. Donations will call `device.pickSuggestion(list, item)` directly. That means `pickSuggestion` and `dialogButton` leave this file. I need to check that the shared versions keep the same signatures, so the calls left here (`pickBase` still calls `pickSuggestion(field, ...)`) and any `dialogButton(DialogInterface.BUTTON_POSITIVE)` callers keep compiling. `DialogInterface` stays imported here, which suggests callers remain.

For `isShown` and `text` I would rather use a nullable `find<View>(id)` than `runCatching` around `view`. `runCatching` also hides real failures, such as a wrong cast or a crash inside the view, and reports them as "not shown". A `find` that returns null only when the view is absent keeps the meaning narrow. `isShown == true` and `?.text?.toString()` preserve the false and null defaults. I have to make sure `find` exists on `Device` or in the shared helpers with that nullable contract. A cast to the wrong type should probably still throw, not return null.

I considered keeping `logInAs` as a thin wrapper or inlining it. It adds the capability wait on `CAN_VIEW_MEETINGS_MENU` and the visible `R.id.reunion` menu item, which is meeting-specific. So it stays, and only its first two lines collapse into `startAndLogIn`. `photo()` keeps its file name pattern, size and sea-green colour, and only writes `png(240, 240, ...)` bytes. `Bitmap`, `Dialog` and `ListPopupWindow` imports go away here. `Color` stays for the colour argument. I still need to look over whether `ShadowDialog` remains used elsewhere in this file before dropping its import.

One edge case is that the shared `png` must produce a real decodable PNG. The home test later checks pixels of uploaded slides, and the users test checks an uploaded profile image. Another is the suggestion picker's wait for `list.childCount > position`. The shared copy has to keep that wait, or clicks on later rows would race the popup layout.

The existing job tests are the check. Meetings, donations, users and home should all pass unchanged in what they assert: the same screenshots, the same server state after uploads, and dropdown choices landing on the right row. If the dialog confirmations in the users test still suspend and delete the agent, and donations still show "MONTANT: 40 000 FC" after picking the second entry, the shared helpers behave like the copies they replace.